In UnlockPanel, the public field holding the Idea the panel is about is named as if it were a selected unit. That misleads anyone reading or setting it. The field should be named for what it actually holds, so callers and readers aren't confused about whether it refers to a unit.

UnlockPanel exposes a public field of type Idea called selectedUnit. Its name says "unit", but the value is an Idea, so the name misdescribes it. The comment beside the unlock button's setup repeats the misleading name: the UiActionTask gets the panel, the delegate, the game and code 15, and the comment notes the field is not read there. I want the name to match the type, so I'm renaming it to idea. I'm keeping it a plain public field rather than wrapping it in accessors, because the job is a rename and not a change in how the panel is used.

The field is public, so every other place that reads or assigns selectedUnit on this panel has to be renamed too. That probably includes whatever code opens the panel and whatever handles action code 15, and I still need to search for those. The comment should use the new name. Behaviour does not change. The useful check is that the project compiles with no leftover references and that unlocking still acts on the assigned Idea.